The option-lookup helper in GnuArmUtils casts each option value to Object before calling toString(). The cast does nothing but clutter the code and draw redundant-cast warnings. Remove it so the code reads cleanly, and keep the returned strings exactly as they are.

The lookup walks an option and its superOption, checks whether the id contains optionId, and returns the value's string form when it is non-null. At four return sites the value is wrapped as ((Object) option.getValue()).toString(). If getValue() already returns an object reference, which is probably the case since it is null-checked and toString() is called on it, the cast changes nothing at runtime. Dispatch to toString() is virtual either way. So the cast is pure noise, and compilers and IDEs flag it as redundant.

I drop the cast at all four sites and leave the surrounding conditions, null checks and return order untouched. I considered pulling the value into a local variable, but that would reshape more code than a warning cleanup justifies. Nothing else needs to change. A test only has to confirm that lookups by a matching id still return the same string as before, and that a null value still falls through to the later checks.